Links of type "application/vnd.app.healthcare+json" lead nowhere: the router has no screen registered for them, so a health care tab or menu entry opens nothing. Such links should open the health care (Health Connect steps) screen, and that screen should be keyed to the link's address as its id. Otherwise the steps screen cannot be reached from the app at all.

Today YLRouter looks up `link.type` in its `screens` map. For a type with no entry it returns null. It then builds a fragment through its no-arg constructor, giving it the entry's base arguments plus the link as JSON. The health care type has no entry, so nothing opens. HealthConnectFragment already exists. It reads a tab bar id, and its view model is keyed to that id through `HealthCareViewModel.provideFactory(tabBarId, …)`. So registering the type is not enough: the fragment also needs that id in its arguments before first use. The link's href is the screen's layout address, so I'll use it as the id. I'll put it under `HealthConnectFragment.TAB_BAR_ID` right after the arguments are set, inside the same `apply`. That keeps the generic reflective construction and avoids a special factory path.

Hilt also has to inject this fragment, so the fragment component needs its generated injector wired in. Otherwise the router and view model factory stay uninitialised. A test should check that a healthcare link yields a HealthConnectFragment whose TAB_BAR_ID argument equals the link's href. It should also check that other types are unaffected.